The homework item serializer does not work against the standard kotlinx.serialization `CompositeEncoder` contract. Its write path asks whether to encode defaults through a call whose name (`B`) is unclear and which takes only the descriptor, not the element index. The int id is written through another unclearly named call (`r`) whose argument order differs from the other element writes in the same method. The same pattern appears in the sibling DTO serializers. These serializers should use the real encoder API, so that each element's default handling is decided per element and round trips behave predictably in any format.

Right now the write method opens a structure and, for each of the eight elements, calls `composite.B(descriptor)` to decide whether a default value must still be written. That call carries no element index. A format that decides default encoding per element cannot tell which element it is being asked about, so it gets the same question eight times. The id write is also out of line: `composite.r(0, id, descriptor)` puts the index first and the descriptor last. The string, boolean and nullable writes right next to it all take the descriptor first and the index second. It is unclear what `B` and `r` resolve to, and the code should not rely on them.

The fix is to call the real `CompositeEncoder` methods. I will use `shouldEncodeElementDefault(descriptor, i)` with the element's own index, 0 through 7 in declaration order, and `encodeIntElement(descriptor, 0, id)` for the id. I considered keeping a single descriptor-only check and reusing its result for every element, which is what the current code effectively does. I am rejecting that because the library's contract is per element, and formats are allowed to answer differently per index. The rest of each condition stays untouched: id against 0, title and className against "", the nullable fields against null, isOverdue against false. Those comparisons must keep matching the constructor defaults, or an omitted element would decode to a different value.

Edge cases: className here is omitted when it is "", while the detail response treats null as the omitted value. I am not reconciling that now, only keeping each serializer consistent with its own defaults. The indexes passed must equal the positions used in the matching encode call, so I will check each pair. The code comments still mention `composite.B(descriptor)`; they are worth a look.

The same edit is needed in the detail response, certificate row and library ward serializers. The certificate row one also needs its imports pointed at `kotlinx.serialization` packages, and this file's imports probably need the same check. Tests should do the following:
- Encode with defaults off: an item with id 0, title "", className "" and nulls should produce only non-default fields.
- Encode with defaults on: every field should be written.
- Round-trip a fully populated item, including a submission.
- Use a recording encoder to assert that `shouldEncodeElementDefault` receives the index matching each element.